The phone verification screen still reads the selected dial code through the activity view model's old getDialCode() accessor. Across the app, callers are moving to the idiomatic Kotlin property style for view model data, as other fragments now do for things like paged lists, size lists and locales. This screen should follow the same convention. Pre-filling, observing picker selections, stripping the prefix from the prefilled number and building the verification navigation must all behave exactly as before.

In PhoneVerificationFragment, the dial code shared with the country picker sheet is reached through activityViewModel.getDialCode() in four places. One sets countryCodeInput's initial text from its mobilePrefix. One observes it in observeViewModel so that picker selections reach onCountryCodeChanged. One reads it in setPhoneNumberText to strip the prefix from the prefilled number. One reads it in navigateToVerification. The activity view model is presumably exposing this as a dialCode property now, in line with the wider move away from getter-style accessors visible in other screens. I probably need to confirm that the getter is gone, or about to go, so the fragment keeps compiling. I'm switching every call site to activityViewModel.dialCode rather than keeping a local wrapper or a fragment-level delegate. It's the same LiveData object, so a wrapper would only add indirection.

Behaviour shouldn't change. The null handling via ?.mobilePrefix and countryCode?.mobilePrefix stays as it is. The observer is still registered on viewLifecycleOwner. The early return for isBottomNavEnabled still comes after the dial code is read. One thing needs checking: the property must return a single stable LiveData instance and must not build a new one on each access. Otherwise the observer and the .value reads would see different objects. A test should pin down that choosing a code in the picker updates countryCodeInput, and that a prefilled "+1…" number has its prefix removed.